The `Setting` model holds the logged-in user's record, but its fields are named as if it were a reminder schedule. The user name is stored as title, the password as description, the user type as startHour, the server id as step, the server name as unit and the level as limit. Anyone reading the login, save or upload code has to decode that mapping in their head. The model should expose names that say what they hold, so the user record reads plainly everywhere it is used.

Right now LoginTask fills a `Setting` with `setTitle(loginName)`, `setStartHour(userType)`, `setStep(userId)`, `setUnit(userName)` and `setLimit(maxLevel)`. The non-phone path also calls `setDescription(password)`. DatabaseHelper2 maps these onto user_info_table columns, and its own comments have to spell out that the start hour becomes user_type and the step becomes user_server_id. BpUploadTask checks `getStep() > 0` to decide whether there is a server user. The behaviour is fine; the naming is the whole problem.

I could add the new accessors alongside the old ones, but that keeps two names per field alive, so I'll rename in place. The `Setting` fields and accessors become userName, password, userType, id, userServerId, userServerName and userLevel, with endHour becoming id. Then every caller moves with them: both login branches here, DatabaseHelper2's insert, saveUserInfo and getUserInfo, BpUploadTask, and the test helper AppState. The stale comments that explain the old mapping get reworded. Column order and values must stay identical. The phone path still sets userType from the server string, and the password path still forces userType to 0. Any remaining callers of the old names in files I haven't touched probably need a look before building. A test should save a user and read it back, checking that each value lands in the same column as before.